The messages screen passes its host activity into many places: the adapter, the layout manager and divider, the network check, the progress and filter dialogs, the error handlers and the chat screen launch. It reaches the host through a shortcut that does not say whether the fragment is still attached. When a presenter callback arrives late, nothing checks that a host is there, and any failure shows up far from its cause. Every use on this screen should demand an attached host and fail at once, with a clear message, if there is none.

Today MessageFragment reads `baseActivity` wherever it needs a context or the host. That covers `showError` and `showProgress` (both hand it to `ServiceResult`), `setupAdapter`, `setupRecyclerView` for the `LinearLayoutManager` and `DividerItemDecoration`, `loadMessages` for `NetworkUtils.checkNetworkAvailable`, `hideLoading` and `showLoading` for the dialogs, and `onRoomClick` to start `MessageChatActivity`. Several of these are view callbacks that a presenter can call after a request finishes. By then the fragment may have left its activity. The property probably hides whether a host is actually there, so a null or stale host would only fail later, deep inside `ServiceResult`, a dialog constructor or the chat starter, far from the real cause.

I plan to call `requireBaseActivity()` at every one of these sites. It should follow the framework's `requireActivity()`: return the host when the fragment is attached and throw a clear exception otherwise. I still need to check how BaseFragment defines it and what `baseActivity` really returns there. The other option is a null-safe call at each site, skipping the work when the host is missing. But that would quietly drop errors and navigation, and it would spread null checks through code that, in the normal flow, always runs while attached. A single explicit accessor, used the same way in the other fragments that use BaseFragment, keeps the contract uniform.

The edge cases are late callbacks: `showError`, `showProgress`, `hideLoading` and `showLoading` arriving after the fragment is detached, and a room tap racing with navigation away. With the new accessor those calls fail at the call site with a message naming the missing host, instead of an obscure null or leak further down. I am not adding guards against late callbacks. If they happen, they should surface clearly, and whether the presenter detaches its view in time still needs a look. The `this@MessageFragment` qualifiers and the rest of each call stay as they are. Only the source of the activity changes.

Tests should pin down that, while attached, every site still gets the real host: the adapter's `init` receives it, the recycler gets its layout manager and divider, and `onRoomClick` starts `MessageChatActivity` with the given room id and group name. A detached-fragment test should confirm that calling one of the callbacks fails right away at the accessor rather than later.